Logging across the app goes through a mix of Logger method names (log, d, i, e, print) for the same purpose. That makes it hard to tell how verbose a call is meant to be, or to filter output by level. Diagnostic traces, such as the call/put moneyness calculation in the order options screen, should be logged uniformly at an explicit debug level.

Right now OrderOptionsFragment logs its intermediate risk values with Logger.log. These are the call and put moneyness rates from calcRate, and the raw a and b operands inside calcRate. Elsewhere the same kind of trace goes through Logger.d, Logger.print or Logger.log, while lifecycle and error messages use Logger.i and Logger.e. Nothing in these names says what severity a generic log or print call carries, so these traces can't be filtered by level in a consistent way. I want every call site on explicitly named levels: debug for diagnostic traces, info for lifecycle events, error for failures.

In this fragment, all three calls are pure diagnostics, so they become Logger.debug with the same message text. The call/put branching, the -10 threshold and the rounding in calcRate stay as they are. The rename has to reach every file that uses the old names, including the tag-plus-message overloads. Logger itself also needs a look, to confirm that debug, info and error exist with both signatures and route output the way the old methods did. A quick check should confirm that no old method names are left and that the risk message still appears at or below -10.